The settings screen and its crouton broadcast receiver depend on an unclearly named preference-fragment base and helper (`com.a.a.a.a`, `f.a`, field `a_4`). That makes the code hard to read and maintain. Settings, nested dialogs and in-dialog croutons should keep working on a clearly named preference-fragment API.

Right now `CroutonReceiver.onReceive` reads the "text" extra and the "style" extra, casting the latter to `Enum`. It then finds the nested dialog with `fragment.findDialog(f.a(fragment.a_4))`, which passes the fragment's `a_4` field through the static helper `f.a`. `SettingsFragment` uses the same expression as its "screen not built yet" check in `onCreate`, so it probably yields the root preference screen. I am moving `SettingsFragment` onto a `PreferenceFragment` base that exposes `getPreferenceScreen()`. After that, `a_4` and `f` won't be there, so keeping the field access isn't an option.

In the receiver I'll call `fragment.getPreferenceScreen()` and drop the import of `f`. The dialog lookup and the rule that a broadcast with no nested dialog is dropped stay as they are. The same swap is needed in `onCreate` and `onViewStateRestored`. The broadcast manager calls move to `LocalBroadcastManager`, and the overridden screen-click callback needs renaming. If the broadcast arrives before the screen is built, `getPreferenceScreen()` may return null, so I still need to check how `findDialog` handles that. A test should send "crouton-preference-broadcast" while a nested screen is open and confirm the message shows inside that dialog. A second test should send it with no dialog open and confirm nothing is shown.